The About screen shows hot-patch details in two places: on a long press, and in the app info dialog. Both call the Tinker library through accessors with unclear single-letter names (Tinker.a, h(), result.a.a and so on). These need to move to the library's named API: Tinker.with, isTinkerLoaded, getTinkerLoadResultIfPresent, and the patchInfo and currentVersion fields. The screen should build against the library and show exactly the same patch text as today.

In both spots the screen does the same thing today. It gets a Tinker instance from the application context and checks whether a patch is loaded. It then fetches the load result and, only when the result and its nested patch info are non-null, builds text. The long-press handler fills mPatchView with "oldVersion"/"newVersion" lines and makes it visible. The info dialog builds "PatchCurrentVersion", "PatchOldVersion" and "PatchNewVersion" lines. The accessors are a(context), h(), a(), result.a with its a and b, and result.b. Their meaning is unclear from the names, but the labels they feed tell me which is which. h() is the loaded check. a() returns the load result. result.a is the patch info, with a as the old version and b as the new one. result.b is the current version.

I'm mapping each call one-to-one onto with, isTinkerLoaded, getTinkerLoadResultIfPresent, patchInfo.oldVersion, patchInfo.newVersion and currentVersion. The two blocks duplicate each other and could share a helper. I'm leaving that out so the behaviour stays easy to compare line for line. The null guards stay exactly as they are, because getTinkerLoadResultIfPresent can still hand back null. When there are no details, the long press still changes nothing and tinkerInfo stays empty. Other places in the project that talk to Tinker probably use the same accessors and still need a look.

A test should pin down three cases. With a loaded patch, the long press shows mPatchView with the old and new versions. With no load result or no patch info, the view is untouched. And in that same no-details case, the dialog text ends after the VersionCode line.